When the widget renderer draws an item slot that uses player colours, the local player's colour data goes to the sprite cache's lookup under the wrong type, so that path does not line up with the sprite lookup. Item-slot sprites in widgets should resolve correctly, including tinted, player-coloured ones.

In WidgetRenderer's item branch, when entity.itemId is not -1, I declare a local of type ColorProfile. It holds client.localPlayer.def when entity.usePlayerColors is set, and null otherwise. I then pass it as the second-to-last argument to TileGrid.sharedSprite.getSprite, along with the quantity, the tint values, timeSinceUse and a byte. In ObjectDefinitionLoader, getSprite takes a ModelBuilder2 in that position and forwards to getCachedModel, as findAt already does. So the local has to be a ModelBuilder2 for the call to match.

The fix is only to retype the local to ModelBuilder2. The ternary and the null case stay the same. I still need to check that localPlayer.def is declared as, or can be assigned to, ModelBuilder2, and that sharedSprite is that loader type. A test should pin down both cases: with usePlayerColors set, the player's def reaches the cache lookup, and with it unset, null does. It should also confirm that an uncached sprite comes back as null.